The input-connection wrapper that hands content committed by a keyboard (images, GIFs, stickers) to the target view still relies on the app's own content-receiving helpers and its own listener type instead of the standard androidx.core equivalents. This duplicates AndroidX behaviour, keeps a per-API-level split in our code, and makes it hard to be sure that committed content reaches receivers registered through the standard AndroidX mechanism. The wrapper should deliver committed content through the stock androidx.core path. Behaviour must not change: content the view fully accepts is handled here, and anything else falls back to the wrapped connection.

Today `ContentCommitConnection` holds its target as the app's own `CommitContentListener`. In `commitContent` it wraps the platform `InputContentInfo` in `InputContentInfoCompat` and builds a `ClipData` from the description and content URI. It then chooses between `ReceivedContent.Api31Builder` and `ReceivedContent.CompatBuilder` by checking `Build.VERSION.SDK_INT >= 31`. It sets the link URI and extras and passes the result to `ViewSupport.performReceiveContent`. Only a null remainder counts as handled; otherwise it calls `super.commitContent`. This is a hand-rolled copy of what `ContentInfoCompat` and `ViewCompat.performReceiveContent` already provide, so I want to use those directly.

I'll type the field and the local as androidx's `InputConnectionCompat.OnCommitContentListener`. I'll replace the builder split with a single `ContentInfoCompat.Builder(clip, 2)`, keeping source value 2, which androidx names `SOURCE_INPUT_METHOD`. Choosing the platform-specific implementation then becomes the builder's job, probably. I'll keep the surrounding control flow exactly as it is: the null-content path, the bundle handling, the null-means-handled check and the fallthrough to super. Mapping the old types one-for-one seems less risky than reshaping the method to go through the listener's `onCommitContent`. The `Build` import may become unused once the version check goes away, and that needs a look.

The constructor takes an `h_2` and assigns it to the field, so `h_2` has to implement the androidx listener or the assignment won't compile. `commitContent` still casts the target back to `h_2` to read the view from `a`. Other users of `ReceivedContent`, `ViewSupport` and `CommitContentListener` probably exist and need checking before those helpers can go. A test should check three things. A receiver that consumes everything makes `commitContent` return true without calling the wrapped connection. A receiver that returns a remainder leads to `super.commitContent` being called. The link URI and extras reach the receiver, both below API 31 and on API 31 and later.